When the hot-tag column tabs are built a second time, for example after the list is reloaded, the tab row ends up wrong. New tabs are appended next to the old ones, and the highlight snaps back to the first column even though the user had picked another one. The row should show each column once and keep the user's chosen column highlighted.

Today initColumnView loops over hotColumnTagList, inflates a TextView per column and adds it to hot_tag_title. It colors index 0 with ree4d4e and the rest with g424242, and it tags each view with its index. The click listener reads that tag and recolors the children in place, but the choice is not stored anywhere. If initColumnView runs again, two things go wrong. Nothing clears hot_tag_title, so the tabs probably double up. The hardcoded i == 0 also throws away whatever the user had picked.

I'll add a selectedColumn field that starts at 0, so the first build looks the same as now. The click handler writes the tapped index into it. The highlight test compares against it instead of 0. Before inflating, I call hot_tag_title.removeAllViews(), so a rebuild starts from an empty row. That is simpler than reconciling the existing children. One edge case still needs a look: if a refreshed list is shorter than the stored index, no tab gets highlighted. A test should rebuild after a click and assert that the child count equals the list size and that only the clicked index has the highlight color.